The LorreNia component's page should be able to call the same standard JS plugins the rest of the app offers. Today the component registers its own set of page APIs instead. The page needs HTTP requests, shared global data, environment info, and the session's configuration: the payment session's metadata plus the merchant's configured options. It should be able to reach these through the standard bridge plugins. The before-submit handling should work from the component's configuration rather than the payment context's Android context. Global data should still be cleared when the component is destroyed.

Right now `update` in `LorreNiaManagerService` registers four component-specific APIs under `busKey`: `AppScopedApi` with the app id, `CachedDataApi`, `DefaultApi`, and `PaymentApi` with the app id and the payment context. `ApiRegistry.register` takes a `JSPlugin`, registers it with `JsBridgeManager`, and wraps it in a `PluginBusSubscriber` on the bus. So whatever I register there is exactly what the page can call over the bridge. `BeforeSubmitHandler` is built from `paymentContext.context`, and on destroy `CachedDataApi.clearData()` is called next to clearing the "COMPONENT" bus key.

I want the page to see the shared plugins rather than these bespoke classes. Those are `HttpRequestJSPlugin`, `GlobalDataJSPlugin`, `EnvInfoJSPlugin` and `SessionConfigPlugin`. The alternative the code suggests is to keep `PaymentApi` and feed it the whole payment context. But the page only needs two things from it: the session metadata and the merchant options. So I fill `SessionConfigPlugin` directly. `paymentSessionData` gets `paymentContext.sessionResponse.metaData` when a session response exists and null otherwise. `merchantConfiguration` gets a `JSONObject` built from `this.config.options`. Destroy then clears data through `GlobalDataJSPlugin.clearData()`, so the data the page stored through the new plugin is what gets dropped. Because that call is static, it probably clears process-wide state, which needs a look if several components can run at once. `BeforeSubmitHandler` moves to taking `this.config`, which means its constructor in the handlers package has to change with it.

There are edge cases to watch. A missing session response must not throw, hence the null guard. Whether `config.options` can ever be null still needs checking, since building a `JSONObject` from a null map would fail during init. The session config is captured once at registration time. If the session changes later, the plugin would probably hold stale metadata unless something refreshes it. The imports of the old `api` package go away. Other users of those classes, if any, need a look before anything is deleted.

A test should init the service with a payment context that has a session response carrying metadata, plus some config options. It should then assert that the bridge has the four plugins and that `SessionConfigPlugin` holds that metadata and an equivalent JSON of the options. A second case should pass a null `sessionResponse` and expect null session data with no exception. A third should destroy the service and check that global data is cleared.